In the trouble-report form screen, the names no longer match what they refer to. The upload method is called uploadAdvice, although it submits a trouble-help request. The upload callback's parameter is called listBaseReturnBean, although it is a single result and not a list. The names should say what the code does, so that readers are not misled. Behaviour must not change, and the same cleanup applies to similar screens.

Today the positive button of the confirm dialog calls uploadAdvice. That method shows the "数据上传中" progress dialog and builds a multipart body. Its onNext receives a BaseReturnBean named listBaseReturnBean. On success it toasts "数据上传成功" and finishes the screen. On failure it toasts the server message if there is one, and otherwise only dismisses the dialog. The name uploadAdvice was probably copied from an advice form, and it says nothing about trouble help. The parameter name suggests a list when it is one result. I will rename the method to uploadTroubleHelp and the parameter to result. I am choosing to rename rather than restructure, because the logic is correct and only the labels mislead.

The method is private, so the dialog callback should be its only caller in this class. I still need to check for anything else that calls it. The same vague parameter names turn up in ResidentAddActivity, ResidentAddNewActivity, VoteListActivity and DirtyListActivity (listBaseData, voteBean, o), plus ns in PartyMemberModelActivity. I will rename those the same way so the project stays consistent. Since behaviour is untouched, a test should confirm that success still finishes the screen and that a failure without a message leaves the form filled in.